Animator factory helpers are scattered across several packages. Imports come from com.yy.animation.util, com.yy.lib.animator, com.yy.common.anim and com.yy.common.animator. Their method names also differ: create, createAnimator and ofFloatByName all build a float ObjectAnimator. This makes call sites hard to read and keeps several near-duplicate factories alive. We want every caller, including this web dialog window's show and hide animations, to use one shared animator factory with one consistent name for float animators. Visual behaviour must not change: the same properties, values and durations as today.

This window builds four AnimatorSets. The bottom show and hide animations move binding.container on translationY between webHeight and 0f. The centre show and hide animations scale it on scaleX and scaleY between 0f and 1f. Each set is bound to the window through AnimatorHelper.bindToView and runs for 300L. The animators come from ObjectAnimatorFactory.create and AnimatorSetFactory.create, both imported from com.yy.animation.util. AnimatorHelper, however, already comes from com.yy.framework.animator. So within one file the animation helpers come from two different places.

The same split shows up elsewhere. Other classes use factories from com.yy.lib.animator, com.yy.common.anim and com.yy.common.animator, each spelling the float creator differently. The fix I'm going with is to take AnimatorSetFactory and ObjectAnimatorFactory from com.yy.framework.animator everywhere and to call ObjectAnimatorFactory.ofFloat. That name mirrors ObjectAnimator.ofFloat, so it is the least surprising choice. I could keep a create alias on the framework factory to make the switch smaller, but that would keep the naming drift alive. A clean rename is better, and the compiler will flag any caller I miss.

In this file the change is mechanical. I swap the two imports and rename the six create calls to ofFloat. The arguments stay as they are: target, property name, and two float values. The durations and bindToView calls are untouched. One thing to confirm is that the framework ofFloat takes a vararg float list. Other callers pass a single value, as in TeamMatchWindow, or three values, as in GameAnimator's 1f, 0.9f, 1f. It also has to return an ObjectAnimator so that playTogether and play keep type-checking. AnimatorSetFactory.create should keep the same signature.

Elsewhere, every caller of the old packages has to move too. Only then can the old factories probably be deleted, and a grep for the old package names should come back empty. A test should check that ofFloat produces an animator with the given target, property name and values, so that translationY and scale animations still run from the start to the end values. It should also check that sets bound with bindToView are still cancelled when the view is released.